Choosing to rate or give feedback on the app crashes it on devices with no app store that handles the market: link. When the store app is missing, users should be taken to the app's web store page instead, so feedback still works.

Right now feedBackOnApp checks for a network connection, builds a market://details?id= intent for getPackageName(), and calls startActivity directly. If nothing resolves that scheme, as on devices without a store app, startActivity throws ActivityNotFoundException and the activity crashes. The offline branch with its Toast is fine and stays as it is. The simplest fix is to catch ActivityNotFoundException around the market launch and, in the catch, start an ACTION_VIEW intent for the https Play Store details URL with the same package name. I prefer this to resolving the intent beforehand, because catching the exception is the usual idiom and keeps the happy path unchanged. This probably needs an ActivityNotFoundException import in the file. A browser missing as well would still throw, which I accept for now.

The tests should cover both paths. The feedback button in the back-press dialog should still open the market URL when a market handler exists. It should open the web URL when only a browser resolves. In the test class the browser-only setup already exists for the "more apps" check. I'll pull it into a helper so both tests can use it.